On an HTTPS connection, getCipherSuite and getServerCertificates fail or give wrong results once the handshake has finished, because they read from a session that only exists during the handshake. Callers need the negotiated cipher suite and the peer's certificate chain for the established connection.

Right now getCipherSuite and getServerCertificates cast the helper's socket to SSLSocket and call getHandshakeSession on it. A handshake session is only meant to be available while the handshake is in progress. After the connection is up, which is when a caller would ask for these values, it is typically null, so both methods probably throw a NullPointerException. At best they report something other than what was negotiated. The fix is to read from getSession instead, which returns the session once the handshake has completed and starts it if it has not yet run.

getLocalCertificates sits between the two methods, and I need to check whether it reads the session the same way. If it does, it needs the same correction. The existing comment about ClassCastException covers the cast and is not affected. A test should connect to a TLS server and check that both methods return non-null values that match what the server actually negotiated.